The subway branch of the shop filter popup still treats `cityAreaSubway` and its `subway_station` list as nullable, even though they can no longer be null here. The redundant null-safe calls make the code misleading and raise compiler warnings. The goal is a clean, warning-free build with unchanged behaviour.

In the subway case, `BottomFilterShopPopupView` passes `cityAreaSubway?.subway_station` to `mLocationAdapter`. It passes `cityAreaSubway?.subway_station?.get(mSubwaySelect)?.children` to `mBusinessDetailAdapter`. The model types this code relies on are probably non-null now, or `cityAreaSubway` is smart-cast at this point. That would make every `?.` here redundant, and Kotlin flags each one. I plan to drop the safe calls and index the list directly with `subway_station[mSubwaySelect].children`. I am keeping the adapters' `setData` calls rather than wrapping them in extra null guards, because guards would only hide a type that already promises a value.

Behaviour should not change. A `?.get` on a list still throws when the index is out of range, so indexing directly does not add a new failure. I still want to check how `mSubwaySelect` is bounded against the list size. A test should show that selecting a subway line fills both adapters with the expected station and child data.